The view binding classes in the databinding package, starting with the check-address modal's binding, depend on an in-house contract type and a helper for finding child views. They do not use the standard AndroidX view binding library. Because of that, they do not fit code that expects a standard ViewBinding, and the project keeps a parallel copy of functionality the library already provides. The binding classes should conform to the AndroidX view binding API. Their public shape and their lookup-and-null-check behaviour should stay the same.

Today ModalCheckAddressBinding implements ViewBindingContract. Its static bind(View) resolves each child with ViewFinder.findChildViewById, in this order: checkAddressTitle, confirmButton, cancelButton, messageText. Before each lookup it records the id it is about to look up, and it only builds the binding when every view is non-null. The cause of the mismatch is just the choice of types: the contract and finder under the `binding` package duplicate what androidx.viewbinding already offers. So the class cannot be passed where a ViewBinding is expected.

I will switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I could keep the in-house types and add adapters, but that keeps two APIs alive for no gain. A direct swap is simpler because the finder has the same static signature. I will keep the casts, the lookup order and the `id` bookkeeping as they are, so the missing-view path still reports the same id. The root stays a ConstraintLayout. I need to confirm that the class provides getRoot() as ViewBinding expects. It probably does already, since the contract played the same role, but I need to check.

The same mechanical swap applies to the sibling bindings, such as FragmentFinishedOrderBinding, ComponentOrderStatusInfoBinding and ListItemSearchDepartmentBinding, and to any others still importing the old types. After that, I have to check whether anything else references ViewBindingContract or ViewFinder before deciding they can go. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate or bind the modal layout and check two things: every field is populated, and the instance is a ViewBinding whose root is the given view. A layout missing one of these ids should still fail with that id rather than with a null field.